The podcast audio controls break when they are given a media session that has not started playback yet. Before the first play, such a session reports no playback state. Attaching it to the controls, or tapping play/pause, then fails instead of working. The controls should accept a fresh session, let the user start playback from the play button, and keep working after that.

In AudioControlView, the periodic update runnable reads the controller's metadata and passes it.playbackState straight to updatePlaybackState. The play/pause handler calls playbackState.isPlaying() to choose between transportControls.pause() and play(). A MediaSessionCompat's controller returns a null playbackState until the session publishes one, so both paths fail on a brand-new session: the poll as soon as it runs, and the button on its first tap.

I could make updatePlaybackState accept null and render a stopped look. Its current non-null signature probably has other callers, though, so I would rather not change what it means. Instead I skip the update when the state is null, which leaves the view as it was until a real state arrives. In the click handler I treat a null state as not playing, so the first tap calls play(), which is exactly what a user starting a podcast expects. The poll keeps reposting through handler?.postDelayed either way, so it picks up the state once it appears.

The test builds a host activity and sets a fresh MediaSessionCompat controller on the view. It then invokes onPlayPause, idles the main looper so any posted work runs, and asserts that the view still holds its controller. That pins down that neither the poll nor the tap falls over on a null state.